When the user edits the R1 value of the lowpass RLC filter, the filter comes out tuned to the unwarped corner frequency. The design and the other tuning paths instead use the prewarped corner. After an R1 edit the filter should keep the same prewarped corner as every other path, so its response stays consistent no matter how it was set up.

In the R1 edit branch of LowpassRlcFilter, omega is computed as cornerFreq·2π divided by prewarpScale. The comment there says this division "gives back the requested corner". During setup, though, the scale comes from FreqScale.factor(qFactor) and cornerFreq is multiplied by it straight away. The setup comment says solve and analyze "divide or work from" the scaled value. So this branch is the one place that removes the prewarp. After an R1 change the filter is retuned to a lower, unwarped frequency than the design produced. That is why the response moves when R1 is edited.

The fix is to drop the division and compute omega straight from the stored, already-scaled cornerFreq. I could instead re-apply or strip the scale in the other paths, but they already agree with the design, so the R1 path is the one that should match. I'll update both comments so they no longer suggest that any path divides the scale back out. The real-root condition on (1 − damping)·4q² is unchanged, since it does not involve omega. A test should set up a filter whose prewarpScale is not 1, edit R1, and check that the solved corner matches the scaled corner the design path gives. It should also check that an R1 edit that leaves R1 unchanged leaves the components as they were.